The call-show adapters load cover images through several different in-house image-loader wrappers. Each one is imported from a different package and has slightly different entry points, such as `with`, `obtain` and `loadResource`. The show list adapter should load its detail cover the same way the other call-show adapters are moving to, directly through Glide. It should also bind against the shared multi-item type rather than the one nested in `ShowListItems`. This keeps image loading and item typing consistent across the screens.

Right now `ShowMultiItemAdapter` binds the show background with `ImageLoader.with(ctx).load(showBean.getDetailcover()).into(...)`, taken from an `imageloader` package. The sibling adapters use wrappers from other packages: `LabelVideoAdapter` uses `ImageLoader.obtain`, and `ShowSubAdapter` uses `sdk.builder.ImageLoader` with a `TransformBuilder`. The behaviour is the same everywhere, fetch a URL into an ImageView, but each adapter goes through its own facade. I want every call-show adapter on Glide directly so there is one loading path. Keeping any one of these wrappers as the common entry instead would still mean carrying a facade on top of Glide's API.

In this adapter the call shape already matches Glide's `with(context).load(url).into(view)`, so the cover line only needs the import and the class name changed. The target is a `RoundImageView`. I should confirm it is an ImageView subclass, because Glide's `into(ImageView)` relies on that. I am also moving the adapter's generic type and the `convert` signature from `ShowListItems.MultiItemType` to the standalone `adapter.MultiItemType`. That probably needs the item classes and whatever builds the list to produce that type, which I still need to check. The per-type casts in `convert` stay as they are, so items of a mismatched class still throw and are printed, and type 1 still binds nothing.

Other files change alongside this one. Among them, `ShowSubAdapter` swaps its options to `RequestOptions`, and `ShowDetailAdapter` moves to a different `SnapLayoutManager` using `getSnapPosition`. To test, I'd bind a show item and check that the cover request reaches `iv_show_bg` with the `getDetailcover()` URL. I'd also check that the click handler still opens the detail page.